When an ECIESParameterSpec is built with a MAC AlgorithmID that matches no supported MAC, it is silently accepted and the MAC fields keep their defaults. Callers then get a spec that does not match what they asked for. Such input should be rejected with InvalidParameterException. Decoding ASN.1 parameters that name an unknown cipher or MAC should be rejected the same way.

Right now the constructor taking a KDF spec, cipher name, MAC AlgorithmID and encoding parameter calls applyMac(findMac(macMD)). The comment there says an unmatched AlgorithmID leaves the MAC fields at their defaults. applyMac only fills fields when it gets a MAC, and otherwise does nothing. The string-name constructors already throw InvalidParameterException for an unknown MAC like "HMAC/MD5", so the AlgorithmID path is out of step with them. I'll add an else branch in applyMac that throws "Unsupported MAC algorithm!" and update the constructor comment to match.

ASN.1 decoding has a related gap. findCipherBySecgOid and findMacBySecgOid can probably return null, and the code then reads names[0] on the result, which would fail with a NullPointerException instead of a clear error. I'll add explicit null checks that throw InvalidParameterException. For the test, I'll construct the spec with a MAC AlgorithmID on OID 1.3.132.1.23 and null parameters, and assert that it throws InvalidParameterException.